On the rider order statistics screen, loading the next page of the list goes wrong when that page comes back empty or the request fails. The orders already listed get replaced by the "no data" view and the order info is hidden. Loaded rows and the info header should stay on screen, and load-more should just stop.

Right now the success handler appends items when the returned itemList has entries. Otherwise it hides tv_order_info, disables load-more on mRecyclerview, and probably adds the hederViewNodata header. onError does the same: hide the info, disable load-more, add the no-data header if isAddNoDataView is false. Neither path checks whether mDataList already holds rows from earlier pages. So an empty or failed later page treats the whole list as empty, which is wrong during pagination.

The fix is to branch on mDataList.size() > 0. In the success path I add a new else-if before the current empty branch, and in onError I return early. Both only call setEnanbleLoadMore(false). I prefer this to checking curCount or a page index because mDataList is what the adapter actually shows. The first-page empty and error cases keep their current behaviour. A test should check that with existing rows, an empty page or an error leaves the rows and tv_order_info untouched and turns off load-more, and that with no rows the no-data view still appears. Whether a refresh clears mDataList before reloading still needs a look.